Syntax checking in the script debugger leaves the Rhino context entered whenever parsing or compiling throws, because the exit only happens on the success path. It also registers the wrong debugger object for the run. The check should always release the thread's context and use the debugger that does the checking.

The syntax check enters a Rhino Context, installs a debugger with a fresh ContextData, and calls debugger.startDebug on the expression. It then collects errors from debugger.m_errorReporter and calls Context.exit() at the end of the try block. If startDebug throws a RhinoException or any other Throwable, the catch blocks record or log the failure and skip the exit entirely. Context.enter is reference-counted per thread, so every failed check probably leaves one extra count on that thread. The check also passes `this` to setDebugger, although the callbacks belong to the separate `debugger` instance whose reporter and global scope are in use here.

I am moving the exit into a finally block after the two catch blocks. A separate exit in each catch would be easy to miss when another branch is added. The m_globalScope.clear() that follows stays where it is and still runs after failures. I am also passing `debugger` to setDebugger. Related places in this work also need matching exits on early returns, for example the ScriptStoppedError path in AJReportDebugger. A test should run a syntax check on source that makes startDebug throw and confirm that Context.getCurrentContext() is null afterwards.